When the calendar access-token refresh gets a response whose status is not a success, the callback still reports success, so the caller retries as if a fresh token had been stored. A refresh that fails should be reported as a failure, so the caller stops treating it as a signal to retry.

In CalendarEventNetUtils the token-refresh response handler parses baseData and checks its respStatus. Only inside the success branch does it save accessToken through SharePreferenceUtils.setParam, under the "sp_calendar_key" store with a key built from "accessToken" + mObjectUri. After that if block, callback.onSuccess(null,null) runs no matter which way the branch went. The comment says the caller uses that success only as a retry signal. So a server rejection with no token saved still tells the caller to retry, probably with the old or a missing token, and this could repeat.

I'll move onSuccess into the success branch. I'll add an else that calls callback.onFailure with an IOException whose message carries the respStatus value. That matches how the catch block already reports exceptions and keeps the same null call and null response arguments. A test should show that a non-success respStatus triggers onFailure and never onSuccess, and that a success status still saves the token and calls onSuccess exactly once.